Command identifiers go by many different type names in different places: waypoint items, icons, menu actions, help ids, track-search slots and node bounds. Plugins such as the waypoints module cannot rely on one stable type when registering commands. All command identifiers should share one type, with current behaviour kept.

Today the waypoints module's startup registers two shadow commands, ADD_WAYPOINT with Messages.addLabel and WAYPOINT_LIST with Messages.waypointsName. Both constants come from ItemKind. It then calls apply() and registers the instance with MapRegistry. Other code takes its own types for the same idea. AbstractCommand, CommandHolder, CallbackCommand and addHelpItem use CommandId. RemoteApi.addPageCommand and MapNode.getBounds use Bounds. MapScreen reads icon constants from Icons. DestinationCommand and NavigationStarter use MenuAction, and TrackSearchModule uses CommandSlots. Because every command ends up in AbstractCommand's constructor, these names have to collapse into one type, or the callers cannot pass their ids through cleanly.

I am folding them all into the single CommandGroup type. I am not adding adapters between the old types, because that would keep the split that is causing the problem. In this file, only the import and the two constant references change. The labels, apply() and MapRegistry.register stay exactly as they are. The new type must carry ADD_WAYPOINT and WAYPOINT_LIST under the same names. I still need to check that the shadow command registry's registerCommand accepts it. A test should confirm that both waypoint commands still register with their labels, and that the whole project compiles with no remaining references to the old type names.